Sharing an achievement image has two problems. If writing the PNG to the shares directory fails, the share still goes ahead with a missing or broken file. The output stream can also stay open when compression throws. On top of that, the subject line of the share does not match what the achievement sheet shows. Sharing should stop when the file cannot be written, always release the file, and use the visible share text as the subject.

Right now the share method opens a FileOutputStream on share.png and compresses the bitmap into it. It then flushes and closes the stream, all in one try. If compress or flush throws, close is skipped, so the file handle leaks. The catch only logs through Timber, then execution continues. It builds a FileProvider URI and fires the share intent anyway, pointing at a file that is partial or absent. I'll move close into a finally around the compress and flush, and return from the catch so nothing is shared after a failure. I'm keeping the explicit finally rather than switching to try-with-resources, because the outer catch stays the single logging point.

The subject currently comes from shareTitleText, which is probably not what the user sees. I'll read it from the share view's current text instead, via share.getText().toString(). I should check that share is always initialised by the time this runs. A test should make the write fail, for example an unwritable directory, and assert that no intent is started. It should also check that EXTRA_SUBJECT equals the view's text.